The competition members screen has three problems. When the selection is cleared, the list still shows the old checkmarks. Pressing back may not hand the member count back to the calling screen. Building the player-ID string crashes when no player ID has been added to it. The goal is correct visuals, a reliable result, and no crash.

In the branch that clears selection, the code loops over mCompeMembers and sets setIsSelected(false) on each one. It never tells mCompeMemberAdapter that the data changed, so the rows keep showing stale checkmarks until something else forces a redraw. I'll call notifyDataSetChanged right after the loop. The other branch, onGetData(), probably refreshes the list on its own.

onBackPressed calls super first. That can finish the activity before setResult runs, so the caller may never receive COMPE_MEMBER_TOTAL. The fix is to build the intent, call setResult(RESULT_OK, ...), and only then call super.

When playerId ends up empty, the trailing-comma check calls charAt(length - 1), which reads index -1 and throws. Guarding it with length() > 0 is the smallest fix. The existing replacement of the comma with a space stays as it is.

Tests should check that the rows deselect visually, that the caller receives the member count (or 0 when mCompeMembers is null), and that an empty playerId does not throw.